The accessors on EngineManager are misnamed. One called getResourceLoader actually returns the WupManager, and getNetworkHandler returns the StatCollector. This makes the about page and other callers confusing to read and easy to misuse. The accessors should be named after what they return, and every call site should use those names, with no change in behavior.

In the about page, the help entry builds its market URL by reading the lcid from EngineManager.getInstance().getResourceLoader(). The share entry records behavior 489 through getNetworkHandler().countBehavior. Elsewhere, MainActivity stores the results of these same accessors in variables typed WupManager and StatCollector. So the names hide what the calls really touch. I am renaming the accessors to getWupManager and getStatCollector. I am not adding new ones beside the old, because keeping both would leave two names for one object. The returned objects and the arguments stay the same, so the URL text and the stat code 489 do not change.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes HomePage's listener registration, the countBehavior calls in MainActivity, SessionCookieHelper, UpdateHandler and MainPresenter, and the service registration list, which also picks up other renamed accessors. I still need to search the rest of the project for leftover calls. A test should check that the help URL still ends with the lcid and that the share action still counts 489.